When the voicemail file address answers with an HTTP error such as 404, the app treats the error body as the voicemail. It may cache it as the voicemail file and leave the player in a confusing state. A failed download should instead be reported as a failure. Nothing should be cached, and the player should show the voicemail error. Coroutine cancellation should not be logged or reported as a download failure.

Today the download call runs `okHttpClient.newCall(request).execute()` on the IO dispatcher and takes `body?.byteStream()` straight away. The only failure it checks for is a null body. OkHttp does not throw on 4xx or 5xx, and error responses usually carry a body. So a 404 page comes back as `Either.Right(inputStream)`, and the caller probably writes it into the cache as if it were audio. I keep the `Response` itself and check `isSuccessful` first. On failure I close the response, because the caller will never receive the stream and so the connection would leak. I log the response code and return `Either.Left`. The null-body and success branches stay as they are, and on success the caller still owns and closes the stream.

Separately, both `getVoicemailPath` and the download catch every `Exception`. That includes `CancellationException`, which means a cancelled coroutine gets logged as a failure and turned into a `Left` instead of propagating. I rethrow it before the general catch in both places. A test should point the backend at an address that returns 404 and tap play. It should then wait for the preparing state to settle and assert that it is ERROR, that the cache has no entry for the event, and that the voicemail error text appears.